Full screen does not behave properly when the application runs in preview mode. The preview action is only picked up in simulator mode. Leaving full screen while a preview is running also goes on to restore the layout a second time. Full screen should work in preview mode as it does in the simulator, and should exit cleanly.

When FullScreenAction is set up, it takes the PreviewAction from the editor's action registry only if RuntimeInfo.simulatorMode is set. In preview mode it falls into the else branch, so previewAction is probably not the object that later code relies on. I widen that check to RuntimeInfo.previewMode as well, so both modes fetch the preview action. I still need to look at the else branch and at the other places that read these modes.

In the exit path, if EditPartUtils.isPreviewing() is true, the code sets previewRequested and runs previewAction. It then goes on to expand the side panel and do the rest of the restore. Ending the preview probably calls back into this same exit method, so the restore would run twice. Returning right after previewAction.run() avoids that. A test should check that leaving full screen during a preview restores the layout exactly once, and that full screen works when only previewMode is set.